The parameter names in the calorie and BMI helper class do not match what the parameters hold. For example, bmiFromWeight takes "mKgWeight" and "mm2cHeight" even though the values can be pounds or inches. idealWeightForBMI calls its target BMI "mm2cMass". bmrFromWeight uses "mm2cWeight", "cm5Height" and a bare "sex" flag, with no hint of which value means male. Anyone reading or calling these helpers has to work backwards from the formulas to learn what each argument is. I want the parameters named for what they actually carry, and the results must stay exactly the same.

The class holds pure static formulas. bmiFromWeight branches on whether weightUnit is "Kg" and on the height unit. Its four cases are kg over metres squared, kg with height taken as inches converted at 2.54, pounds over inches squared times 703, and pounds with height taken as centimetres converted at 0.393701. idealWeightForBMI is the inverse: given a BMI, it returns a weight in the unit system of weightUnit. bmrFromWeight applies 10 times weight plus 6.25 times height minus 5 times age. It then adds 5 when the boolean is true and subtracts 161 when it is false. waterFromWeight turns weight into ounces, taking two thirds of the pound value.

The problem is only the names, and they are actively misleading. "mKgWeight" suggests kilograms, but the same slot takes pounds whenever weightUnit is not "Kg". "mm2cHeight" suggests some millimetre-to-centimetre quantity, yet it is centimetres or inches depending on heightUnit. "mm2cMass" in idealWeightForBMI is not a mass at all. It is the target BMI, which the Javadoc has to explain in a roundabout way. In bmrFromWeight, "sex" tells nobody whether true means male, and you only learn it from the +5 and -161 constants.

My plan is a pure rename with no change to behaviour. In bmiFromWeight and waterFromWeight the values depend on the unit strings, so plain "weight" and "height" are the honest names. idealWeightForBMI gets "bmi", and I will update the Javadoc so it says "bmi is a target BMI" instead of pointing at the old name. bmrFromWeight is different: its doc comment says both branches need kilograms and centimetres, so "kgWeight" and "cmHeight" are accurate there. The +5 branch is the male form of this formula, so the flag becomes "isMale". I am not adding enums or wrapper types for units. That would change every call site and go beyond a readability fix.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. Still, I should check callers of bmrFromWeight to confirm they pass true for male. If one passes something like "isFemale", the new name would make that mismatch visible, but that needs a look rather than an assumption. The existing comments about truncation, unit fallbacks and worked examples stay as they are, because they describe the formulas and not the names.

The same cleanup fits nearby code. In the preferences class, setPrefIsFistTime's "bMain" becomes "isFirstTime". setPrefRecentVc's "versionCode" becomes "screen", because the stored value records the last screen rather than a version code, and the getter's comment should say that 0 means the BMI screen. In the notification service, "time1" and "time2" become "reminderTime" and "now" so the comparison reads naturally.

Since nothing should change numerically, the tests should fix values in place. They should check the documented examples: 70 kg at 175 cm gives about 22.9, and 154 lb at 69 in gives about 22.7. They should also cover the cross-unit branches, which treat any height unit other than "cm" or "in" according to the branch fallback. A test should confirm that idealWeightForBMI inverts bmiFromWeight in each unit pairing, and that bmrFromWeight differs by 166 between true and false. Finally, waterFromWeight should give about 102.9 oz before truncation for 70 kg.